When the search filter is set to 本城, 本市 or 本省 and a search is run, the results page receives that relative label instead of a real place name. It should receive the name of the district, city or province the user is located in, so the results are filtered correctly. Separately, opening the area filter currently writes the province into the user's saved preferences.

Right now the search button's handler takes `filtrateText`'s text and puts it straight into the "Area" extra for `SearchPageActivity`. When the user has picked one of the relative choices, that text is just 本城, 本市 or 本省, and the search page cannot match a label against real places. I'll translate those three labels into real names from `userPrefs` before starting the activity: "District" for 本城, "LocationAddress" for 本市 and "Province" for 本省. Any other text, such as a concrete area the user chose, passes through unchanged. I'm mapping at the point where the query is sent rather than storing a resolved name in the label, because the filter text still has to show 本市 on screen.

There's also a slip in the `ll_filtrate` branch. It calls `userPrefs.putString("Province", province)` where every sibling value goes onto the intent. That overwrites the stored province that the new 本省 mapping reads, so it should become `intent.putExtra`. I still need to check that `CityListActivity` reads "Province" from its intent. The test should open `CityListActivity` from the filter intent and click `tv_benshi`. Then it should assert that `tv_filtrate` reads 本市, trigger a search, and check that the started intent's "Area" holds the located city name, 南昌市 in the test setup.